The tooltip override in DeathTriggerCuriosItem spells out the fully qualified names net.minecraft.network.chat.Component and net.minecraft.world.item.TooltipFlag inline, which makes the method hard to read. It should use plain simple names, like the other curio classes do, with no change to what the tooltip shows.

Right now m_7373_ declares its tooltip parameter as a list of net.minecraft.network.chat.Component and its flag as net.minecraft.world.item.TooltipFlag. It builds the hover-text line with the fully qualified Component.m_237115_. It takes the "custycurios.hovertext." key and appends the description id with its first 17 characters cut off. That line goes in before super.m_7373_ runs, so it shows first. The behaviour is fine. Only the long names are noise. PhylactryFilled already writes the same override with simple Component and TooltipFlag names, so I'm matching that style.

I'm switching to the simple names in the signature and the call. The substring(17) key logic and the call order stay exactly as they are. The file's import block still needs a look: Component and TooltipFlag probably have to be imported, and I must make sure no other Component type is already imported under that name. Nothing changes at runtime, so a successful compile and an unchanged tooltip are enough to check it.